The import dialogs for template categories and single templates should accept a directory the user types in, not only one picked with the browse button. Paths typed with a trailing separator, as shell completion leaves them, should be accepted: OK should become enabled for a valid category or template folder. When a template rather than a category is selected in the gallery, the template import has no destination category. In that case OK should stay disabled even for a valid folder. This needs a regression test covering all three cases.

The existing gallery job tests drive ImportCategoryAction with a scripted dialog and then check that the category lands under Templates and appears in the gallery. They never type a path into the dialog's text field. So nothing pins down how the dialog validates a typed directory. The likely failure is a validation step that takes the folder name from the last path segment or checks the folder's contents. A trailing File.separator would then give an empty name and leave OK disabled, though I still need to look at the dialog code to confirm.

I want one test that goes through three dialogs and records the OK button's state in each. The first is the category import, given the Statistics category folder plus a separator. The second is the template import from the Statistics category node, given the Session Statistics directory plus a separator. The third is the template import with the Session Statistics template itself selected, given the plain path. That last one should stay disabled because there is no destination category. A single assertEquals against the list true, true, false shows at a glance which case broke.

The helper sets the text through Ui.find on the first Text and reads isEnabled on the button labelled "OK". It presses Cancel in a finally block. That way nothing is imported and the shared gallery fixture is left unchanged. It also means a failed lookup never leaves a modal shell blocking the rest of the run. The template dialogs are opened through the tree's context menu with Ui.choose after Ui.select, matching how a user reaches them. The test needs Button and Shell imports. The dialog's path handling itself may still need a fix so that a trailing separator is tolerated.